The home screen's once-a-day update check always fetches the real app store page, so tests that exercise it hit the network. Their outcome then depends on whatever the live store page returns. Tests should be able to serve their own store page from a local server and check the update prompt deterministically, while the app keeps using the real store by default.

Today HomePresenter builds the store link from a hard-coded store address plus the package name and language, while the test rule in HostRule only redirects the portal. The rule does this through the PORTAL_URL system property and by clearing the cached Retrofit fields. To keep the store check out of unrelated tests, the rule stamps a recent last-update time in PrefsUtils. That suppresses the prompt but leaves no way to test it.

I mirror the existing mechanism. ApiUtils gets a second system property for the store address without its query. HomePresenter reads that property and falls back to the real address. pointAt sets it to the local portal's URL plus a store-details path, and after clears it alongside the portal property. Reusing the same server keeps the setup to a single URL per test. I also reword the comments: the recent-check stamp stays, so tests that don't concern the prompt are unaffected.

A test should reset the last-update time, serve a page from the local server, and assert whether the dialog appears. It should cover both a selector that matches, where the dialog shows, and one that matches nothing, where the exception is swallowed and no dialog appears.